ImmutableMap does not compile. It declares raw `values()`, `entrySet()` and `keySet()` next to methods of the same names and empty parameter lists that return ImmutableCollection and ImmutableSet. Java rejects methods that differ only in return type. The class needs to build again while keeping every existing throwing body and its exact exception text, so failures still point at the right missing member.

Right now ImmutableMap has two declarations each of `values()`, `entrySet()` and `keySet()`: one returns a raw Collection or Set, and the other returns the typed ImmutableCollection or ImmutableSet. The class comment already says the pairs share the same throwing body and that only the exception text tells them apart. Two methods with the same name and parameters but different return types are a compile error, so the source cannot build. I rename the three raw ones to `valuesView`, `entrySetView` and `keySetView`. The typed versions keep the real names, and their covariant returns still satisfy `Map`. Renaming the typed ones instead would leave `Map` served by raw types and would break callers that expect the immutable return types. I leave each message string untouched, still naming `values()`, `entrySet()` and `keySet()`, because that text is how a thrown error is traced back to the member it describes.

Subclasses such as ImmutableBiMap that override the raw `values()` need a look. They must stop colliding with the typed form without claiming an override that no longer exists. Any internal caller of the raw methods probably also needs to move to the new names. A test should check that the class compiles. It should also check that `values()`, `entrySet()` and `keySet()` called through a `Map` reference throw RuntimeException with the typed-version text, and that each renamed method throws with its unchanged raw-version text.